The auth flow router does the right thing at runtime, but nobody can read it. Its navigation is written against types and calls with unclear one- and two-letter names, so it is hard to see what gets pushed, what gets popped, and when the activity ends. I want it written against the ordinary navigation controller and options-builder API, using the current process-mapper and route names. Behaviour must stay exactly the same: which screen opens, which entries are popped, and how cancel and close act. Then the router can be reviewed, tested and changed safely along with the route model.

AuthFlowRouter turns auth and registration results into navigation. Each result goes through ProcessMapper to get a destination, and the router navigates there. When the route passed in as currentRoute has isAddedToBackStack false, the router pops up to that route inclusive, so the screen the user is leaving drops out of history. onClose navigates to AuthLoading and pops to the graph root (id 0) with default pop-up options. onCancel looks at the current back stack entry's destination. If it has the AuthLoading route it calls onBack, which ends the activity. If not, it pops the back stack. All of this is written against l0_2, p0_2, B0_2 and d0_2 with calls such as E, t, d, G, e and c. The call p0_2.f(builder, 0, null, 2, null) hides a plain pop-up-to with default options. None of these names say what they do.

My plan is to keep the logic as it is and swap each unclear call for its named counterpart. The controller becomes NavHostController. E becomes navigate with a NavOptionsBuilder receiver. t and d become currentBackStackEntry and destination, and d0_2.h.f becomes hasRoute on AuthLoading's class. G becomes popBackStack. The builder's e becomes popUpTo(route), and c(true) becomes setting inclusive on PopUpToBuilder. Inside navigate I pass this to the existing helpers instead of a lambda parameter, so the helpers keep their shape. I could inline the helpers into the lambdas, but keeping them makes a behaviour-preserving change easy to check. The duplicated auth and registration helpers can be cleaned up in a later, separate change.

Other code is moving at the same time, and this class has to follow it. ProcessMapper's single toRoute is becoming mapProcess and mapRegistrationProcess. Routes expose isAddedToBackStack as a property, so the call parentheses go. AuthRoute becomes public and gains routes such as OauthFailure, which fixes the flag at false. AuthProcessRouter now builds routes with processId, processType and isAddedToBackStack. AuthFlowListener now declares its result callbacks with an AuthRoute parameter instead of AuthResultExtras. These overrides still take Route, so I need to check how Route relates to AuthRoute and that the overrides still match. I'll update the comment in onRegistrationResult so it names popUpTo rather than builder.e.

Some edge cases need care. In onCancel the whole chain is null-safe. A null entry or destination does not compare equal to true, so the code pops instead of finishing, and that must not change. OauthFailure always gets popped inclusive when it is the current route. The type-safe popUpTo with a route object only has an effect if a matching entry is on the stack, and I should confirm that the route instances here match what was pushed. The rewritten popUpToRoot must keep the default options, with no inclusive or saveState flags added.

Serialization matters too, because type-safe navigation encodes routes. Every route type passed to navigate or popUpTo has to be serializable, along with its fields, such as WrappedOffsetDateTime and the nullable account. The explicit SerialName on AuthFinishingSuccess must stay fixed. If it changes, encoded routes written earlier will not decode.

Tests should use a test nav host controller with a graph of these routes. For both result callbacks, one test should cover a current route with isAddedToBackStack false: it is removed and the new route is on top. Another should cover the flag set to true, where the current route stays underneath. onClose should leave AuthLoading as the only entry above the root. onCancel on AuthLoading should call onBack, and on any other destination it should pop a single entry. OauthFailure, with its fixed false flag, should never remain in history once the user has navigated on from it.